The dialog binding's text view field is named `negative`, but it is not a negative button. It is the dialog's content text. The misleading name invites callers to treat it as a clickable button. I want the field, the constructor parameter and the comments to describe what the view really is.

Today AbstractDialogBinding stores a TextView as `negative`, alongside `positive` (a Button) and `desc`. It also takes a `message` view that it does not store. The Javadoc on setClickListener says subclasses pass the listener to both the negative and positive views. That suggests a cancel button that is probably not there: the view holds dialog content text. Other binding classes are getting the same kind of cleanup. DialogButtonsBinding's `contentFrame` becomes `contentText` and its `separator` becomes `contentLayout`. So I'll use `contentText` here too, to match.

I'm renaming the field and constructor parameter, and updating the constructor comment. I'm also rewriting the setClickListener Javadoc so it says only the positive view receives the listener. The parameter order must stay exactly as it is, because the subclass constructor passes views by position. Every subclass and every caller that reads `binding.negative` needs updating, and I still have to check those. A compile is the main test. Beyond that, a check that the positive button still fires the listener and the content text still displays would confirm nothing moved.